On the listening-history screen, "clear all" while a voice is playing wipes that voice's record too, so reopening the history shows nothing even though playback goes on. That record should survive the clear. Opening a history entry should also resume in the reading mode that entry was made with. When the downloaded Bible or voice archive fails to unpack, the progress dialog stays up with no message; the user should get a data-error notice instead. Leaving the screen during a download should stop that download rather than let it finish in the background.

The clear-all confirmation calls removeRecord on every row of the adapter. After that it tries to keep the playing voice's record: it reads whatever is stored under currentVoiceId, calls deleteAll, and writes that record back. But removeRecord has already run on the row for currentVoiceId, so the read probably finds nothing and nothing gets written back. The fix is to skip the row whose getV() equals currentVoiceId inside the loop. The read-and-restore step then has something to restore. I will update the comment after the loop so it says every row except the playing one was removed. If nothing is playing, no row should match and every row is removed as before. I still need to check what currentVoiceId holds in that case.

When a history row is tapped, the handler sets voiceItem and currentRecord but never touches readMode. The field starts at -1, so unless something else sets it, VoiceReadActivity.startVoiceReadWithTime gets -1. I will set readMode from the record before starting the download checks: 1 when item2.getAllTime() is over 1000, otherwise 2. My reading is that a record with real accumulated playing time came from recorded audio and one without it came from machine reading, but that is an inference and I want to confirm the meaning of the two mode values where VoiceReadActivity reads them.

Both archive downloads, voice-follow data and the Bible book, unpack synchronously inside a try/catch that only prints the stack trace. If extraction throws, the progress dialog is never dismissed, the .7z is left on disk, and the user sees no message. I will switch to the extraction helper's listener form. On success, each branch does what it does now. For the voice data that means saving the data version only after a good extraction, so a failed one still triggers a re-download, then dismissing the dialog, deleting the archive and opening the reader. The book branch also still decides whether voice data must be fetched next. On error, both delete the archive and dismiss the dialog. The voice branch calls showTipsId(R.string.data_error). The book branch also resets the progress and shows the same string as a toast.

Wrapping the call in a better try/catch would also work, but a listener fits if extraction ends up running off the main thread, and it keeps the success and failure paths apart. The catch is that the callbacks might arrive after the activity is gone. I need to check which thread the helper calls back on, because the callbacks touch the dialog and start an activity. I am also clearing voiceDownload and bookDownload at the start of onSuccess rather than at the end of extraction, since the network part is finished by then either way.

For leaving the screen, I will override onDestroy to cancel voiceDownload and bookDownload if either is non-null, then call super. This does not stop an extraction that has already started. Cancelling after completion is harmless because the fields are cleared in onSuccess.

A test should play a voice, return to the main screen, open the history, clear all and confirm. Reopening the history should land on VoiceRecordActivity and still show the playing chapter's entry. It would also be worth covering a corrupt archive: the dialog closes and the data-error message appears, and for the voice data the stored version is left unchanged.